The add-funds web screen still depends on the old back-press handler package, which the other activities are dropping in favour of the shared back-press callback. It also reaches its WebView through a binding field named as if it were the root layout, which no longer matches the binding and misleads readers. Please move this screen onto the shared callback, give it the same static request-code field the other activities are getting, and access the WebView under its proper name. Behaviour must not change: same settings, same URL loading, same cleanup on destroy and pause/resume forwarding.

Right now AddFundWebActivity builds a BackPressHandler from the callbacks package with the activity and the code 5, then registers it on the OnBackPressedDispatcher. Every interaction with the WebView goes through binding.rootLayout. That covers the WebSettings setup, the scrollbar style, clearCache, attaching AddFundWebViewClient and a plain WebChromeClient before loadUrl, the teardown in onDestroy, and the onPause/onResume forwarding. The field name says "root layout", yet the code treats it as a WebView throughout: getSettings, loadUrl, destroy.

The need comes from the wider move the sibling activities are making. WalletActivity, BidHistoryActivity and ShareIdeaActivity are all replacing callbacks.BackPressHandler with app.chat.support.BackPressCallback, and their binding accesses are being corrected at the same time. BidHistoryActivity moves from rootLayout to mRoot, and WalletActivity now uses rootLayout where it used actionLayout. That suggests the generated binding field names are being brought into line with the real view ids. For WebViewBaseBinding the WebView is probably exposed as webView, so every rootLayout reference here has to follow, or the file stops compiling. Each of those activities also gains a public static int requestCode, and I'll add the same field here so the activities stay consistent. I still need to check who reads it.

I'll keep the edit to a straight substitution. BackPressCallback takes the same constructor shape, the activity plus an int selector, so I keep the 5 exactly as it is. The selector almost certainly picks which back behaviour the shared callback runs, so changing it would quietly alter what back does on this screen. I could have kept a local alias named rootLayout and pointed it at the WebView, but that would carry the misleading name forward. The sibling files rename outright, so I do the same everywhere, including the local WebView variable set up before loadUrl.

The details to protect are in onDestroy. The order has to stay exactly as it is now: remove the callback, detach the WebView from its parent if it has one, clear history, load the blank decoded URL, stop loading, drop the chrome client, remove child views, then destroy, with every step after the callback removal inside the try block that logs through AppUtils.logException. The binding null checks in onDestroy, onPause and onResume have to stay too. The early finish() when the intent URL is missing is unaffected. The string arguments passed through com.bumptech.glide.c_2.C and ViewUtils.xorDecode I leave byte-for-byte alone.

Beyond this file, I still need to confirm that the layout behind LayoutIds.activity_add_fund_web gives the WebView an id that produces a webView field in WebViewBaseBinding. I also need to confirm that BackPressCallback handles code 5 the way BackPressHandler did. It's probably worth looking at whether AddFundWebViewClient or anything else reaches into binding.rootLayout on this activity, since those references would break as well.

A test should launch the activity with a URL extra and check three things. The WebView loads the URL with file access disabled and DOM storage enabled. Pressing back triggers the same behaviour as before. Destroying the activity detaches and destroys the WebView without throwing. A second case without the URL extra should check that the activity finishes immediately.